The ad cache managers currently depend on several separate copies of the same small helpers: logging, JSON serialisation, top-activity lookup and list utilities, each imported from a different package depending on the file. The copies can drift apart, so log output, JSON formatting and activity lookup may behave slightly differently from one cache manager to another. I want the rewarded-video cache manager moved onto the one shared set of helpers that the other cache managers are moving to. Every log message and every cache behaviour must stay exactly as it is today.

Today AdCacheManagerV2 logs through AdLogger, using log, logList and logError. It serialises the list of keys to remove in rmInvalidAd with common.GsonHolder. It gets the Activity it hands to CacheLoader_new from util.ActivityTracker.getTopActivity. It also imports util.ListUtils. The other cache managers that change alongside it, FullScreenAdCacheManager, SplashAdCacheManager and BiddingCacheService, take their logger and tracker either from the same log and util packages as this class (FullScreenAdCacheManager) or from yet another package, such as g2, q2 or logger. They are all moving to app.debug.AdLog, app.util4.ActivityStack, app.util4.ListUtils and json.GsonHolder. That leaves this class as the one still tied to the old copies.

The cause is duplication, not a functional bug. With several loggers and trackers in play, a debug switch or a fix applied to one helper may not reach the others. The sensible fix is to point this class at the shared helpers as well.

I am swapping the imports and renaming the call sites directly. I could instead leave AdLogger and ActivityTracker in place as thin forwarders. That would shrink this edit, but the duplicates would stay and callers would keep finding the old names. A direct move keeps every cache manager reading the same way.

This only works if the shared helpers offer the same shapes I call.
- AdLog needs log(String), logList(String, List) and logError(String).
- ActivityStack.getTopActivity has to return an Activity that CacheLoader_new accepts, and probably the same top Activity as before.
- json.GsonHolder.toJson has to render the rmKeyList of Integer keys the same way in the rmInvalidAd messages.
- ListUtils is imported but I haven't checked where this file uses it, so I still need to confirm the app.util4 version has the same methods and null handling.

The message strings themselves stay exactly as they are, including the Chinese text and the "adSdk" prefixes. Anyone filtering on those strings keeps working.

Some behaviour here is easy to disturb by accident, so I will leave it alone even where it looks odd. The rmInvalidAd loop calls adData.getAdType() right after allowing adData to be null. startExpToLoad always asks BiddingCacheService for its cache, whatever the configured event types. The expiry check multiplies timeout by 1000L. None of this is in scope for an import change.

The other changed files already show the same pattern, but further users of the old helper classes probably remain elsewhere in the project. I need to search for them. The old classes can only be removed once nothing refers to them. Until then they can stay, so this class does not have to wait on the rest.

Testing mostly means confirming nothing changed.
- The module must compile with no remaining references to log.AdLogger, util.ActivityTracker, util.ListUtils or common.GsonHolder in this class.
- A test should check that clearing invalid ads still logs the removed keys in the same JSON form.
- A test should check that a cache load started from pushRunToPool still receives the current top Activity.
- A test should check that AdLog.logList output for the startExpToLoad config line matches what AdLogger produced, with the same debug gating.